The plug test classes each carry their own private copy of the same polling helper. That helper runs the main looper forward by 100 ms, sleeps briefly, and repeats until a condition holds or it gives up with "condition not reached". The copies can drift apart, and other add and control tests for these devices need the same wait. The wait should live once in the shared light test helpers, with the step of looper time chosen by the caller, and these tests should use it. Their behaviour and failure message should stay as they are.

Right now the plug V2 and plug control test classes each define a static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10), and the helper ends with assertTrue("condition not reached", ...). The looper clock has to move because the program paces its reads with delays, and the sleep lets the device thread answer. LightJobs already has an await(BooleanSupplier) that ends with the same assertion. It probably handles the waiting and retry count but does not move the main looper's clock, which is why these classes kept their own copy.

I want to avoid a second polling loop. I'll add a LightJobs overload that takes a Duration step and delegates to the existing await. It wraps the condition so that each evaluation first idles the main looper by the step, so the loop bounds and the failure message stay in one place. One difference: the clock now moves before the first check, not only after a failed one. That only lets delayed tasks run sooner and does no harm. I still need to confirm that the existing await's round count and sleep give at least the old budget of about 300 rounds. Otherwise a slow step could time out earlier than it did before.

Each test class gets a STEP constant of 100 ms so the pace matches today's helper, and the calls become LightJobs.await(STEP, ...). The BooleanSupplier imports go. In PlugControlJobTest the Looper import also goes, because its remaining loop uses the fully qualified android.os.Looper. PlugV2JobTest still calls shadowOf(Looper.getMainLooper()).idle(), so it keeps the import. The check is that both tests still reach the status request, the switch-off, and in V2 the rename to "Fan switch".